The study-list adapter's init block uses a counter named `itemIndex` that reads like a position but actually counts studies whose publish date is still in the future. The name should say what it holds so readers stop misreading the filtering logic.

Right now the init loop goes over `dataSet` and bumps `itemIndex` for each item whose parsed `publishedDate` is after now, unless dev mode is on. It then passes that number to `copyOfRange` to drop that many items from the front. The value is a count, not an index, so `futureItemCount` is the accurate name. The same kind of cleanup is going on in the other adapters and activities, such as `isEnabled` becoming `enabledNotification`.

This is a pure rename. The comparison, the dev-mode check and the slicing all stay exactly as they are. I am not changing the logic here, though dropping from the front only matches the count if the future items really sit at the front; that probably deserves a separate look. No new test is needed beyond checking that the existing list behavior still holds after the rename.